On the profile home screen, answering No when asked to change a medicine's active status leaves the toggle showing the unsaved state. An edit the server doesn't accept leaves the "Loading" dialog up for good, blocking the screen. No should restore the saved status without asking again, and any failed edit should close its progress dialog.

Today the No handler in the toggle's listener in ProfileHome only dismisses the alert and calls btn.isChecked(), which changes nothing, so the button keeps its flipped state. Simply calling setChecked(!gb) would fire onCheckedChanged again and pop the same question. So I keep a reference to the listener, detach it, set the toggle back, and reattach it. In editMedicine_user the progress dialog is dismissed only inside the status_id == 1 branch. A failed request, an unparseable reply, or any other status leaves it open. Moving the dismiss into a finally block covers every path. The success alert still fires only on status_id 1.

The medicine test should pin down both behaviours. After the toggle is confirmed checked, clicking it and pressing the negative button must leave it checked with no dialog showing, which proves nothing asks again. After the drug-use edit, I close the alert with its neutral button, make requests fail, and click drug_use_updation_btn. Then I wait until no dialog remains. I restore the server afterwards so later steps run normally.